The customer display sometimes loses a command: when the POS queues one while the display worker is just picking up the previous one, the worker can be interrupted in the middle of sending it and the send is aborted. During abort cleanup, the worker can also fail when the processing executor disappears between being checked and being shut down. Commands should only ever wake an idle worker, and cleanup should not fail this way.

Today queue() adds the command under queueLock but reads busy and interrupts displayManagerThread outside the lock. The worker tests commandQueue.isEmpty() and sets busy = true outside the lock too, and only takes the item inside it. That leaves a window: queue() can see busy as false just before the worker sets it, then interrupt a thread that is already on its way into sendAndReceive. The pending interrupt then aborts that send. I'll move the interrupt inside the synchronized block in queue(). In the worker, I'll compute busy from the queue's emptiness, break when it is empty, and call Thread.interrupted() to clear any earlier wake-up before removing the item, all under queueLock. An interrupt then reaches only an idle worker, and a stale one cannot abort the next send. Since the loop breaks on an empty queue, busy is already false when it leaves through that break.

In the abort cleanup, getSubThreadExecutorService() is called twice. The reading thread clears it when a read ends, so the second call can return null. I'll read it once into a local ExecutorService, which probably also needs an import. A test should queue a command while another is being taken and check that the second send finishes instead of being aborted.